The action-view screen no longer fits the detail base classes and its view model, so it does not build cleanly. A uri opened with no known type should still load: the view model should take a missing mime type instead of forcing one. After a memory update the screen should still reload the current item of any detail fragment, not only gallery ones. Activity results should still reach the detail fragment. Behaviour must stay the same.

Today ActionViewActivity calls getDetailFragment() to forward onActivityResult and to read getCurrentItem() in onMemoryUpdated. It holds its ActionViewModel in a field called viewModel. It passes viewType, a nullable String, to provideActionViewList, but that function takes a non-null mimeType, so the call cannot compile. I make the parameter String? so an intent with no type still starts the query. I check that the query code handles a null type. The current item is exposed as the currentItem property only on BaseGalleryDetailFragment, which wraps getCurrentItem2(). I move that property up to BaseDetailFragment, so every detail fragment, including ActionViewDetailFragment, offers it. Keeping a separate getter per subclass would just copy the same code.

In the activity I read the fragment through the detailFragment property, which BaseDetailActivity probably exposes now; I still need to confirm that. I rename the field to actionViewModel because viewModel probably clashes with or shadows a member of the base activity. The base class is worth a look before I settle on that. Every use moves to the new name: loadMedia, the actionViewList observer, and onDestroy, which resets the list to 0 and an empty list and sets Analytics.position to -1.

A test should cover three things. First, a uri with a null type still triggers a load. Second, onMemoryUpdated with a current item replaces viewUri and viewType, and with no current item keeps the old values and reloads the same media. Third, onActivityResult still reaches the detail fragment.